The crash-handler test launches MainActivity in car mode with isHiCarMode set to "true". It then checks only that the host's launch data is saved for a restart after a crash. It does not check that the car-mode launch also sizes the car screen. A regression in that startup step would go unnoticed. The test, and its description, should cover this as well.

Today MainActivity sets HicarState.isHiCarMode to true only when the isHiCarMode extra is exactly "true". In that case it calls initScreen on the AdaptiveMgr singleton. The test already launches with that extra and calls create(), so the branch runs. The test asserts only that the launch data stored under "defalt_splash_data_tagstring" contains the isHiCarMode field, and then goes on to the uncaught-exception path. I want it to check right after create() that AdaptiveMgr.getInstance().screen_w is greater than zero. A positive width is the least that shows initScreen ran and got a real size from the Robolectric display.

Exact dimensions would tie the test to the emulated screen, so I check only for a positive width. The manager is a singleton, so an earlier test could already have set a width. The check is therefore weaker than a strict before-and-after comparison, which is probably acceptable here. In MainActivity I also import AdaptiveMgr instead of writing the fully qualified name, and the test imports it too. The class comment should now say that a car-mode launch sizes the car screen.